The sale screen's actions bottom sheet no longer builds against the reworked shared UI components, which now use a common naming scheme for labels and icons and take one more positional flag on option rows. Separately, when a completed sale's sheet shows "Void sale", the option is always disabled, so a completed sale cannot be voided from there. The sheet should build again and let users void a completed sale.

Today `SaleTopAppBarActionsBottomSheet` builds up to three `OptionItem` rows. It passes `title =`, a single positional `false`, `enabled`, `onClick` and `leadingContent =` with an `AriIcons` vector. The shared components are moving to one vocabulary: `label` for text, `leadingIcon` for an image vector, `colorStatus` for status styling. `Banner`, `Tag`, `MasterCollapseItem` and the CPE actions sheet are being moved onto it as well. So I'm renaming `title` to `label` and `leadingContent` to `leadingIcon`. `OptionItem` now also expects a second positional boolean, and the CPE sheet already passes two. I'm keeping both booleans positional to match how that sheet calls it, and passing `false` for the new one on every row. The CPE sheet's comment ties its third flag to whether another option follows below, so the value these rows should carry may need a second look.

The behaviour fix is in the void row. It is only drawn inside `if (completed)`, yet it hard-codes `enabled = false`, so the guard shows a row nobody can tap. I'm setting it to `enabled = true`, since visibility already expresses the condition. Print stays always enabled and send-mail stays tied to `completed`, both still only under `applyExternalBilling`. A test should check that void appears and is tappable for a completed sale, and is absent otherwise. It should also check that send-mail is disabled before completion and that the sheet shows no options when both flags are false.